Callers that resume a suspended task frame, such as JobFactory.awaitOrSuspend, get a plain Kotlin CoroutineContext from the frame and have to wrap it themselves before they can combine it with a TaskContext. Each caller repeats that wrapping. The frame should hand out its context already as a TaskContext, so callers can use it directly.

Today TaskContinuation inherits getContext() from AbstractChildJob, which returns a kotlin CoroutineContext. awaitOrSuspend therefore calls TaskContext.of(continuation.getContext()) before it can plus or fold copies against the added context. Elsewhere the context types are moving the same way: EmptyContext, MainDispatcher and CoroutineBase now carry or unwrap TaskContext. So the frame is the odd one out.

I'll override getContext() in TaskContinuation with a covariant TaskContext return type. It takes super.getContext() and wraps it through TaskContext.of. A null context passes through as null rather than being handed to of(), which I'd rather not assume accepts null. Then awaitOrSuspend can read continuation.getContext() directly. I need to check that no other caller relies on the exact old return type, and that TaskContext.of on a context that is already a TaskContext does no harm. A test should pin down three things: the returned context holds the same elements (the interceptor and job) as the parent's, plus still works on it, and null stays null.